The learning analysis screen (opened with title "学习分析" for a course and category) has no test showing that it actually fills its chart pager once it loads. I want a check that opening it for course 3001, category 1210 ends with the weekly charts in place: four pages in the pager. Without that check, a broken report screen could go unnoticed.

PerformanceReportAct is started from an Intent carrying courseid, CategoryId and titlename. Its charts live in a ViewPager with id performance_viewpager. That pager probably gets its adapter only after the report data arrives, so the adapter can still be null right after the activity is shown. The test therefore signs in first. It shows the activity with the same extras the app sends, which are courseid "3001", CategoryId "1210" and titlename "学习分析". Then it waits with until() for the adapter to be non-null, rather than asserting at once or sleeping for a fixed time.

I put the test in the existing QuestionActTest, next to the other report tests that use SignedInJobTest's show and until helpers. That avoids a new test base. What the test should pin down is the page count of 4, the number of weekly charts. I check only the count, not the chart contents, so the test stays stable if the fake server's data shifts. It needs the ViewPager and PerformanceReportAct imports. The fake server probably already answers this course and category, but that still needs a look.